The client list and client leads screens should show only the signed-in distributor's own data. When the stored distributor token is not a real one, both screens should fall back to the "no record" view instead of showing someone's clients or leads. We need a test that keeps this behaviour in place.

The existing tests in this class check that each screen shows its list for a valid session and shows the empty state when there is nothing to list. No test yet covers a session that holds a bad distributor token. That is the case that matters, because the list calls should be scoped to the token the app sends, and a wrong token should get a refusal, not data. I set the token through session.PutDistributorTokenID to a string that cannot match any distributor. Then I launch ClientList_Activity and ClientLeads_Activity one after the other.

For each screen I wait until relative_no_record is VISIBLE and don't assert on the first frame, since the response arrives asynchronously. Waiting through waitUntil keeps the test from being timing-sensitive. Whether the backend stub behind DistributorTestBase actually refuses unknown tokens still needs a look. If it does not, this test should fail.